In the paid-orders screen, two places reload the order list from the first page: after the trade-success dialog closes, and after an order is cancelled. Each one resets the page counter and reloads by hand. Both should use one shared reload path, so the list always resets the same way.

Right now, when the trade-success dialog is dismissed, the fragment sets pageNo to 1 and calls loadOrders(ActionState.DOWN), then shows waitDialog. The cancel-order success callback does the same two steps and leaves the wait dialog open. Nothing is broken yet, but the reset is duplicated. If the refresh later needs more state cleared, such as the cached list or an end-of-data flag, one copy could easily be missed. I'll put the two steps behind a single refreshOrders() method in the fragment and call it from both places. Pull-to-refresh or the presenter may do the same reset, and I still need to check whether those should route through it too.

Behaviour must stay the same. In the dialog path, waitDialog.show() still runs after the reload starts. In the cancel path, the dialog is still not dismissed there. A test should confirm that both triggers reset pageNo to 1 and request ActionState.DOWN exactly once.